TextRun is described as a run of LOGO program text that starts at an index in a program string. In practice the text editor uses it to map a phone key to the characters that repeated presses of that key cycle through. The misleading name and docs make the key lookup hard to follow. The class should describe and expose what it really holds.

TextRun stores an int and a char array. Its javadoc calls the int the starting index of the run in a LOGO program string, and getIndex returns it. The only caller I'm working against is TextEditor.keyCharAt. It loops over textRuns, compares run.getIndex() to the key code, then indexes into getText() with the press count modulo the array length. So the "index" really is a key code, and the LOGO framing is probably a leftover. I'll rename the field and accessor to keyCode and getKeyCode, and rewrite the class, field, constructor and getter docs to match.

I'm keeping behaviour the same. The int is still stored unchecked, and the caller's array is still kept uncopied, so those comments stay, except that I'm dropping the note about program-string length. Renaming breaks callers, so keyCharAt has to switch to getKeyCode. Any other getIndex users probably need a search. A test should pin down that getKeyCode returns the constructor's int and that keyCharAt still wraps presses per key.